The per-app daily traffic list looks up each record's installed app through a needlessly roundabout string-to-number conversion. The same pattern appears in the loaders and other traffic classes. I want these lookups rewritten in plain, readable Java, with identical results on screen.

Today the adapter takes the record's "pid", turns it into a string with String.valueOf, wraps that in a StringBuilder, calls toString, parses it with Integer.parseInt, and boxes the result with Integer.valueOf. That boxed value is the key into activity.dayTrafficMap. Integer.valueOf(String) parses the same decimal text and throws NumberFormatException on the same input. It returns the same Integer as boxing the parsed int, so calling it directly on String.valueOf(pid) gives an identical key. A null "pid" still becomes "null" and still throws, as it does now.

The key has to match what the loader builds and checks. Both loaders need the same rewrite in their containsKey test. Their uid-to-ApplicationInfo loops should become plain for-each loops that put app.uid. I am keeping the null-free dereference of app, because the loader still drops records whose uid has no installed app. A test should confirm that a record with a numeric pid matching an installed uid still shows that app's icon and traffic.